The row-reading interface that every Converter takes is called TripValueReader, yet it feeds vehicle logbook info, sessions, credentials, positions, reports and more, not just trips. The misleading name confuses anyone adding a deserializer. Give it a neutral name that says it reads a generic row.

VehicleLogbookDeserializer, like every other Converter in the model package, receives a TripValueReader in convert and in its static readLogbookInfo helper, and reads columns through getString and similar calls. Nothing in the logbook logic is trip-specific. The reader is really a generic accessor over one result row. The only problem is the trip-flavoured name, which suggests a narrower scope than it has. I could add a second, generic interface beside the old one, but then converters would end up split between two names for the same thing. So I rename the type outright, to RowReader in com.obsatro.business.commons.tasks.

The rename has to reach the interface itself, the Converter signature, and every implementer: ReportDeserializer, TripMapper, PositionDeserializer, SyncRecordMapper, ObjectSummaryDeserializer and the rest. Callers that build the reader and hand it to these converters also need a look. Behaviour must not change. Bodies keep calling the same getters, and readLogbookInfo's fallback for an empty column stays as it is. Existing converter tests, adjusted only for the new type name, should still pass and pin that down.